The colour-fade setup in FadeLabel is cluttered with explicit float casts that do nothing. The per-channel steps are already float divisions because the numerator is cast, and multiplying a float step by an int index already promotes to float. These casts make the fade arithmetic harder to read and invite doubt about whether they matter. The wanted outcome is cleaner code that produces exactly the same fade colours, part of a wider cleanup of redundant casts.

FadeLabel computes per-channel steps r, g and b as a float-cast colour difference divided by a float-cast (fadeColors.length / 2) - 1. It then builds the fade-in colours as formColor plus step times (float) i. The fade-out colours are toColor minus step times (float) of the offset from the midpoint. Every cast on the int side is redundant. Java's binary numeric promotion turns the int operand into float as soon as the other operand is a float, so dropping those casts gives identical results. The cast I must keep is the one on the numerator. Without it, the difference divided by the count would be integer division and would truncate the step, which would change the colours. The (int) casts around each channel also stay, because genColor takes ints.

The integer division inside (fadeColors.length / 2) - 1 is meant to be an int and stays as it is. The comment about 20 colours, with a divisor of 9, is unaffected. The same cleanup goes into the other classes: N2AFilterWriter's char-to-int casts, and the GameApplet and GameFrame layout and progress arithmetic where one double or int operand already decides the type. A test should check that, for a couple of colour pairs, the fadeColors entries are the same as before: index 0 equals formColor, index 9 reaches toColor, and index 19 is back at formColor for the 20-colour case.